The wallet fund item binding uses names of its own. Its rebind-everything method and its text-setting helper follow local conventions instead of the standard data-binding library ones. Other generated bindings in the project are being moved onto the library's names. This one should match them, so readers and callers see the usual invalidate-all entry point and the standard text adapter, with no change in behaviour.

Right now the constructor of WalletFundItemBinding calls markAllDirty(). That method sets the full-rebind bit, which mask 3 in executeBindings covers. executeBindings then writes all six text views together through BindingUtils.setText and sets the amount text colour directly. The bindings alongside it are being renamed to the data-binding framework's vocabulary, with invalidateAll, requestRebind and executeBindings. Their text writes are also moving to android.databinding.adapters.TextViewBindingAdapter. Leaving this class on markAllDirty and BindingUtils makes it the odd one out. Anything that calls markAllDirty on an item binding would also see two names for the same concept.

The plan is to rename markAllDirty to invalidateAll, both the method and the constructor call, keeping the same flag body. I will also swap each BindingUtils.setText for TextViewBindingAdapter.setText and add that import. I'm keeping the single mask-3 block as it is, because the row has no per-field bits and rewriting it wholesale is intended. I'm not wrapping the old helper in a shim, because the other bindings drop it outright. External callers of markAllDirty, probably adapters that rebind rows, need a look so they can be updated. A test should confirm that a fresh binding and one after setFundItem still fill all six text views and the amount colour identically.